The app passes one-argument callbacks through several separate interfaces: the value formatters, the toggle handlers, the snapshot read and write observers, and the key-event predicates. They all do the same job but cannot be used in place of one another. As a result, the stats card charts and the settings toggles depend on casts to these narrow types. A formatter that fits one call site may not fit the next, and a mismatch only shows up as a ClassCastException at runtime. Every such callback should share the standard Kotlin one-argument function type, so any of them can be passed wherever a one-argument callback is expected.

Today each chart case in StatsCardContent follows the same pattern. It asks the composer for a remembered value with composer.H(). When it gets the EMPTY marker, it builds a ChartFormatter with a kind from 6 to 12 and stores it with composer.Z(). Then it casts the result to n50 before handing it to PilotUtils.HistoryChart. ChartFormatter itself declares Function1 and ToggleCallback. The cast target n50 is a separately named one-argument interface, and its name is unclear. The comment above the first case states that any reused object must be an n50. So this file depends on a type that the formatter's own declaration does not clearly list. That is exactly the kind of fragile cast I want to get rid of.

The root cause is that several ad hoc interfaces, n50 and ToggleCallback among them, stand in for "a function of one argument". At least some of them use a method named h rather than invoke. SettingsToggleHandler and CtrlKeyModifier are examples. I could pick one of the existing interfaces and make everything implement it. But that would keep a nonstandard name, and it would still not line up with Kotlin lambdas or with APIs that expect kotlin.jvm.functions.Function1. Moving everything onto Function1 collapses the duplicates into one type that the Kotlin runtime already provides. The other options the code suggests are to add Function1 alongside the old interface everywhere, as ChartFormatter already does, or to cast through both types. Either choice only moves the mismatch around.

In this file the work is mechanical. I import Function1, retype each formatter local as Function1 and cast to it, and update the comment so the reused-object requirement names Function1. The remember logic stays as it is: a formatter is still created only when the EMPTY marker comes back. The HistoryChart argument lists and flag values are also unchanged. One edge case matters. If some other remembered object happened to occupy this slot, the cast would still throw. What changes is that the requirement is now the type that ChartFormatter actually declares.

Other code has to move at the same time. ChartFormatter drops ToggleCallback and keeps only Function1. The following classes switch to Function1:
- UnitRangeHandler
- Screens.Capacity
- SettingsToggleHandler
- ResultMapper
- ScrollLambda
- MultiCaseLambda
- CtrlKeyModifier

The classes that implemented h rename it to invoke. Snapshot's observer accessors and takeNestedSnapshot change to take and return Function1. So do FlexibleLayoutNode.callback and the toggleable call in ComposeHelpers2. The cast in SettingsContent changes as well. I still need to check that the formatter parameter of PilotUtils.HistoryChart, and every other consumer that calls h, are updated too. Otherwise the call sites would not compile.

A test should render each stats card case and confirm two things. First, HistoryChart receives a Function1 that formats a sample value without a ClassCastException. Second, recomposition reuses the same remembered formatter instance rather than creating a new one.